Calling setChecked on DeleteResetCheckAlertDialog, or on the similar CheckAlertDialog, before the dialog has been shown crashes the app with a NullPointerException. The check icon view only exists once the dialog is created. Callers should be able to configure the checked state and its icons before show(). The dialog should then open with the correct icon already displayed.

Both setChecked overloads save mIsChecked, the three-argument one also saves the resource ids, and both then call checkIv.setImageResource straight away. checkIv is only assigned in onCreate through findViewById. So any call made before the dialog is created dereferences null. The existing Javadoc even warns that this throws, which pushes an ordering rule onto every caller. I could just keep that rule, or make callers always show first, but setting up a dialog before showing it is the normal pattern. The state is already kept in fields, so the view can be brought up to date later.

My plan is to null-guard the view update in both setters. Then, in onCreate right after checkIv is found, I apply the image from the stored state. I skip that step when both resource ids are 0, so the layout's default drawable is not overwritten with an empty resource. If only one id is set and the other state is current, setImageResource(0) clears the image. That matches what the setters already do after creation. The warning comment goes away. CheckAlertDialog has the same code and needs the same fix. Tests should check that calling setChecked before show() does not throw and that the icon is right once the dialog is created. They should also check that calls made after creation still update the icon immediately.